The Robolectric app tests duplicate two pieces of setup. Several tests, including the main screen, analytics and schedule tests, each register Picasso's content provider by hand, because a device creates it at process start and Robolectric does not. Sign-up carries its own fake geocoder that knows only one zip code, with its coordinates hard-coded. New tests, such as the video request flow, need both again. The goal is for every app test to get the Picasso provider automatically, and for one geocoder fake to be shareable across tests. Coordinates should agree with the test backend's Lisbon location.

Today AppTest's startBackend only points DynamicUrls at the fake backend. Registering PicassoProvider is left to each test. MainScreenTest does it in its @Before. AnalyticsTest does it after signIn. ScheduleTest's mainScreen helper does it before building DoctorMainActivity. Any screen that loads images through Picasso fails if a test forgets, and the video request test would be one more place to remember. I'll move the call into startBackend right after the backend starts, so it runs before every test, and delete the scattered copies. Calling it from each helper is no better: it depends on which helper a test happens to use, while the device behaviour it imitates is per process.

SignUpTest's nested LisbonGeocoder only answers getFromLocationName for the exact string "1100-148", and it hard-codes 38.7105/-9.1365. I'll lift a shadow of Geocoder into AppTest's file as ZipCodeGeocoder so any test can list it in @Config(shadows). It knows two Lisbon zip codes. The first uses the backend's LISBON_LAT/LISBON_LNG, so assertions can name the constant rather than repeat a literal. The second is 1250-096.

Edge cases: users may type a zip code with or without the dash, so matching strips dashes on both sides and checks containment. That lets a longer address string match too. Reverse lookup, getFromLocation, matches exact latitude and longitude, which is enough for coordinates that came from the table. Unknown input yields an empty list, as before. SignUpTest switches to the shared shadow and asserts LISBON_LAT. The existing tests should still pass with only their manual provider setup removed.